Many value classes' hashCode methods reach into ByteString internals: they read its cached hash field, recompute it and write it back. These copies repeat one subtle zero-to-one rule. Each class should simply get the tracking params' hash from the ByteString itself.

In AdCtaOverlayState.hashCode I read trackingParams.e directly. If it is 0, I compute c(size, 0, size), turn a result of 0 into 1 and store it back in e. That duplicates the ByteString's own lazy hash caching inside this class, and it relies on a field and method whose names are unclear. The same block is copied into AdOverlayState, DialogFrame, DelayedEvent, NavigationInfo and other classes. Some copies even inline the byte loop and cast to a concrete subclass, which would throw for other ByteString types.

The plan is to call trackingParams.hashCode() and let ByteString own the caching and the zero-as-one rule. Keeping one shared helper in the callers would still tie them to internals. This probably gives the same value, but I should check that ByteString.hashCode really does this computation. A test should pin that AdCtaOverlayState.hashCode is unchanged for equal states, and for tracking bytes whose raw hash would be 0.